The post-material screen has several small defects. Tag chips show their text far too large, because the dimension value is applied as if it were in scaled points. When a user picks video and then switches to file, or the other way round, the earlier selection flags stay set, so the upload can be handled as the wrong media type. A failed post request closes the progress dialog but tells the user nothing. The display-name lookup also leaks its cursor when the query returns no row or throws. All four should behave correctly.

The tag text is the clearest bug. `getResources().getDimension(R.dimen.font_11)` already returns pixels, scaled for density. `setTextSize(float)` reads its argument as sp, so the size is scaled a second time and the chips render oversized on high-density screens. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. The other choice is converting back to sp by dividing by the density, which is more fragile.

The media-type flags are set without resetting each other. The video option sets `isVideo = true` but leaves `isImage` alone. The file option clears `isImage` but leaves `isVideo` alone. So if a user opens the chooser twice, the flags from the first choice carry over. I'll make each branch clear the flag it does not own, so exactly the chosen type (or none, for a plain file) is active. The image branch probably needs the same check, and I should look at where these flags are read in the result handling to confirm that mutual exclusion is what it expects. In the request's error callback, after the dialog is dismissed, I'll show a short toast with `R.string.postMaterialError`. That string resource has to exist in every locale.

For the display-name lookup, the cursor is closed only inside the `moveToFirst()` branch. An empty result or an exception from `getColumnIndex` leaves it open. Moving the close into a `finally` block with a null check covers every path. Tests should check three things: a tag's text size in pixels equals the dimension value, selecting video then file leaves both flags false, and a simulated request error produces the toast.